Code across the app reaches the application context through `BaseApp.contextHolder.getContext()`. This indirection is verbose and repeated everywhere. Call sites should read the context directly as `BaseApp.appContext`, with behaviour unchanged, so that context access is uniform and simpler to read.

In `JsBridge`, the application context is fetched through `BaseApp.contextHolder.getContext()` in two places. One feeds `Downloader.init`, right before `DownloadRequest.create(Downloader.appContext)`. The other supplies `packageName`, whose last dot-separated segment becomes the `applicationId` appended to the sign string. Nothing is broken here. The holder is just an extra hop that every caller repeats, and the project is moving to a direct `BaseApp.appContext` property. Sibling files already get the same swap, along with similar ones like `CacheManager.lastSign` and `App.appViewModel`.

This file needs only a like-for-like replacement at both sites. The download request setup and the `applicationId` splitting logic stay as they are. I still need to check that `appContext` is set before any JsBridge call. It probably is assigned early in `BaseApp`, since `App.onCreate` reads it right after `super.onCreate()`. A test should pin down that the computed `applicationId` and the downloader initialisation match what they were before.